The JSON adapter for the recommended-project entity in the new-projects models imports its Moshi types from an `unnamed` package that does not exist, so it does not compile. It should resolve against the real Moshi library and the shared stock-availability entity, and its body should stay unchanged.

Today the adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, StockAvailability, TravelTimeCalculator, Types and Util from `unnamed`. No real package backs these names. The constructor takes `moshi: TravelTimeCalculator`, so that name has to mean the Moshi instance. To avoid rewriting the whole body, I keep the local names and use import aliases. JsonReaderOptions becomes an alias for `com.squareup.moshi.JsonReader.Options`. TravelTimeCalculator becomes an alias for `com.squareup.moshi.Moshi`. StockAvailability becomes an alias for the pdp models' stock-availability entity. The other names come straight from `com.squareup.moshi`, with Util from its internal package. This matches how the sibling adapters (translation, lightweight project) are being fixed.

The `RecommendationType` import still points at `unnamed`. I need to check where that type really lives, because the file won't compile until it does. Beyond that, the check is that the project builds and that a recommended-project payload round-trips through the adapter.